The input form dialog still calls helpers whose names say nothing: opaque view-model factories, a one-letter inflater getter, a lifecycle override named R, a cancel toggle called g0 and a view lookup through an unrelated package. Nobody can tell which framework hooks the form relies on, and the neighbouring fragments are being moved to the standard AndroidX and Kotlin APIs. The form should express the same behaviour through those recognisable APIs. It also needs a public way to close itself, because the event handler for kind 22 must dismiss it once the patient is created.

Today InputFormFragment builds its AuthViewModel holder with e0.p0_2.d, passing a class token from M4.r_2.a and three source objects with kinds 23, 26 and 24. It overrides R to wire click listeners and checks the view through O1.L_2.g. createBinding inflates layout 2131558550 through q() and finds every child with com.bumptech.glide.c_2.u. initView calls g0(false) and starts the refresh observer with e2.a_2.P on the scope from V4.w_2.t. The behaviour is fine, but the names are unclear. The view-model field's type, androidx.lifecycle.e0_2, does not even say that it yields an AuthViewModel.

The aim is a one-for-one swap to the library calls these helpers match, not a redesign. The view model becomes a Lazy<AuthViewModel> from FragmentViewModelLazyKt.createViewModelLazy, with the class from Reflection.getOrCreateKotlinClass. I keep the kinds 23, 26 and 24 in their argument slots, as the constructor comment demands. The middle source becomes ViewModelStoreOwnerProvider(this, 26), the same shape PatientDietFragment and DoctorCaseFragment use in their constructors. I still need to confirm that kind 26 exists in that class's dispatch. R becomes onViewCreated, q() becomes getLayoutInflater(), g0(false) becomes setCancelable(false), the null check becomes Intrinsics.checkNotNullParameter, and createBinding's return type becomes ViewBinding.

I could move the form to generated binding inflation, but the hand-written lookup chain is deliberate. Its `id` variable always holds the ID being looked up, so the exception names the first missing view. The five LinearLayouts are also required even though FormBinding never receives them. So I keep the nested structure and only replace the lookup call with ViewBindings.findChildViewById.

The edge case there is argument order. The old helper took (id, view) and findChildViewById takes (view, id). In a chain of fourteen lookups, one swapped pair would compile only by luck, so I check each one. The IDs themselves and the order they are checked in must not move.

For the coroutine, the old call passed null and a trailing 3. That probably means context and start were left at their defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The lambda hands the fragment and the continuation to ObserveRefreshCoroutineKt.ObserveRefreshCoroutine, and that entry point still needs a look to make sure its signature matches. I also add closeDialog(), which calls dismiss(), so UiEventHandler kind 22 has a named target. That handler has to be pointed at it, and any other callers of the old R or g0 names need updating.

A test should check the following. Inflating with the ImageView missing throws with 2131362200 in the message. The dialog is not cancelable after initView. The third field accepts digits only and keeps just the first 12 of 15 pasted characters. Listener kinds stay the same and textView2 starts out selected. closeDialog dismisses the dialog. The view-model holder resolves to the shared AuthViewModel instance, so the refresh observer fires once per view.